Logging in the app goes through several different entry points. Some code checks `Logger.config.isDebug()` and calls `Logger.instance.debug`/`error`/`warn`. Other code uses `Logger.settings.isDebugEnabled()`, `Logger.log`, or `Log.logger`. The amplitude extraction code uses the first style and is inconsistent with the rest. We want every call site, this one included, to use one logging facade: a single "is logging enabled" check, one call for informational messages and one for errors. That makes logging behaviour predictable and lets the older entry points be retired. Message text, tags and program behaviour must stay unchanged.

Every diagnostic in this amplitude store follows the same pattern. If `Logger.config.isDebug()` is true, it calls `Logger.instance.debug("AmplitudeService", message, false)`. This covers the cached-array hit, the cached base64 hit, both skip cases for the 5400 limit (cached bit rate and probe duration), the sized extraction, the unknown-size extraction, the per-attempt "not ready yet" transcode message and the final "still pending" message. The one remaining log is the terminal "DirectProbe … Error" line. It goes through `Logger.instance.error` with no guard, so it always fires.

The problem is not in this file's logic. The project has grown several parallel ways to ask "is logging on?" and "log this", and this file uses one of them. Other places use `Logger.settings.isDebugEnabled()`, `Logger.log`, or a separate `Log.logger` with `Log.config.isEnabled()`. I want a single holder that exposes a config with `isEnabled()` and a logger with two verbs. `logMessage(tag, message, flag)` replaces the debug calls, and `logError(tag, message, throwable, flag)` replaces error. Warn calls elsewhere map onto `logError` too, since the new facade has no separate warn level. I could keep `Logger` and add forwarding shims. But that leaves the scattered styles in place and defeats the point, so I'm rewriting the call sites directly.

Each replacement has to keep the guard in the same place. Several messages do work just to build the text: they compute the elapsed time from `startTime`, build `shownDuration` from `durationMs` or `mediaDuration`, and call `describeProbeError` in the retry loop. Those must stay inside the enabled check so that nothing extra runs when logging is off. The final `describeProbeError` call sits outside any guard, because its result also goes into the `IOException("transcode-pending=$error")` message and the error log. That stays as it is. The error line must stay unconditional.

Nothing about control flow changes. The 5400-second and 5,400,000-ms limits, the `samples.size >= sampleCount` check, the unknown-size fallback, the retry break condition and the `Result.failure` returns are untouched. Only the logging receiver and method names differ. The tag "AmplitudeService" and every message string stay byte-for-byte the same, including the "FFmpeg" and "DirectProbe" prefixes and the trailing `false` argument. I still need to check that the new `isEnabled()` means the same as the old `isDebug()`. If it is broader, more lines will appear in release logs than before.

This is part of a wider sweep. The playback request, the SMB provider, the sync table upgrade and the AutoEq importer all move to the same holder. Any other remaining `Logger.instance`, `Logger.config`, `Logger.settings`, `Logger.log` or `Log.logger` uses will need the same treatment. Only after that can the old objects be retired, and whether anything else still depends on them needs a look.

Tests should pin down three things. First, with logging disabled, none of the message paths reach the logger, while a final non-pending failure still produces exactly one error call with tag "AmplitudeService" and a message starting with "DirectProbe [". Second, with logging enabled, a cached hit and a skip over the limit each emit one message with the expected text. Third, return values are unaffected: a skip still succeeds with an empty array, and a pending transcode still fails with the "transcode-pending=" prefix.